The widget update and drawing code in the analog clock service has collected a lot of noise. Dimension values are cast to float when they are already floats. Integer coordinates are cast to float by hand before every draw call. Some locals are declared as null and assigned on the very next line, and some exist only to be passed straight into a setter. This makes the code harder to read and review. I want it tidied into plain, direct statements, with the widget looking and behaving exactly as it does now.

Right now the service sets up two text paints, `mAlarmTextPaint` and `mAmpmTextPaint`, and reads several layout values from resources: `ALARM_Y_OFFSET`, `ALARM_CLOCK_POS_Y`, `AMPM_POS_Y` and `DISTANCE_ALARM_ICON_AND_ALARM_CLOCK`. Every one of those reads wraps `getResources().getDimension(...)` in a `(float)` cast. `getDimension` already returns a float, so the casts do nothing. Each text size also goes through a local named in upper case, `ALARM_TEXT_SIZE` and `AMPM_TEXT_SIZE`, that is used once and then forgotten. That naming makes it look like a field or constant when it is neither.

The update path has the same kind of clutter. `views` is declared as null and then assigned from `buildUpdate(this)` a few lines later, with the explanatory comment sitting between the two. In the alarm drawing code, `alarmTime` is declared as null and then assigned `df.format(alarmTimeDate)` on the next line. None of this changes behaviour, but a reader has to stop at each line and check whether the null value can ever be seen. Here it never can. Declaring each variable at the point where it gets its value is clearer, and it lets the compiler enforce that.

The draw calls cast their coordinates by hand. `dayNightImageX`, `dayNightImageY`, `drawX` and `startPoint` are each written as `(float)x` before being passed to `drawBitmap` or `drawText`. `drawX` and `startPoint` are ints. I would want to confirm the declared types of `dayNightImageX` and `dayNightImageY`, but if they are ints or floats, Java widens them to float on its own. I also checked that dropping the casts does not pick a different overload. The `Canvas` variants that take ints in those positions have a different number of arguments: `drawText` with start and end indices, and `drawBitmap` with a colours array. So `drawBitmap(Bitmap, float, float, Paint)` and `drawText(String, float, float, Paint)` are still the ones called. Widening an int to a float gives exactly the same value as the explicit cast, including the loss of precision for very large values, which cannot happen with pixel coordinates anyway.

I considered going further. I could move the repeated `getDimension` read of `DISTANCE_ALARM_ICON_AND_ALARM_CLOCK` out of the alarm drawing code, since it is also set during setup. I could also rename the upper-case mutable fields. Either would change more than readability. Someone may rely on the value being re-read, or the field names may be used elsewhere in the class. I am keeping this to local simplifications with no effect on behaviour, and leaving those questions for a separate change.

There are a few things to watch. Removing the cast must not change the order of operations. In `AMPM_POS_Y = ALARM_Y_OFFSET + getResources().getDimension(...)` both sides are already float, so nothing changes. In the `drawX +=` lines, the float right-hand side is still narrowed back into the int by the compound assignment, exactly as it is today. I am not touching the float division that computes `startPoint`. No other file needs to change, because nothing outside these methods sees the removed locals.

Since rendering should stay identical, the most useful test compares the bitmap produced by the alarm drawing routine before and after the change. I would check at least the branch without AM/PM text and the branch with it, pixel for pixel, along with the day and night background choice on either side of `DAY_START` and `DAY_END`. Beyond that, a clean compile with no new warnings about lossy conversion is the main check.